When an order body passed to PaySdk.pay is not JSON, the callback currently gets the "参数不全" error (code 65539) several times instead of once. Separately, PayEntity.parse crashes with StringIndexOutOfBoundsException when PayParams is an empty object. A malformed order should fail exactly once, and empty PayParams should count as missing pay parameters rather than crash.

Today checkParams in PaySdk catches the parse failure for a non-JSON body, calls callback.onError with 65539 and "参数不全", but leaves flag untouched. It still returns true, so pay() carries on into PayEntity.parse and probably further steps that report errors of their own. The existing test comment admits this: the SDK reports three times and JS hears only the first. The fix belongs at the source. Setting flag to false in that catch makes the first report final. I prefer this to deduplicating callbacks downstream. The javadoc on checkParams describes the old behaviour, so I have to rewrite it to say false is returned for a non-JSON body or a missing key as well.

In PayEntity.parse, the loop appends each value followed by "&", and then deleteCharAt(builder.length() - 1) drops the trailing separator. With PayParams as "{}" the builder is empty, so that index is -1 and it throws. An empty PayParams carries no pay parameter at all. Returning null there, the same as a missing key, seems the consistent choice rather than setting an empty params string.

The test should call PaySdk.pay directly with a recording Callback and the body "order". It should assert the call list is exactly ["65539"], with no success or cancel. It should also assert that PayEntity.parse returns null for an order with PayParams "{}". The old test comment about triple reporting goes.